NetJobsTest sets up its own fake MicroEmulator pieces. It builds a proxy Device that answers only getFontManager, and a proxy MicroEmulator that answers only getRecordStoreManager. Other tests now share a common headless device and in-memory record store. Because this test installs its own thin proxy as the global device, the setup is duplicated, and any later test that needs a real device in the same JVM can fail depending on run order. NetJobsTest should use the shared test environment like the other tests, so that tests stay consistent and independent of order.

Right now NetJobsTest has two setup steps of its own. In its @BeforeClass it calls DeviceFactory.setDevice with a java.lang.reflect.Proxy. That proxy returns a J2SEFontManager for getFontManager and null for every other method. In @Before it passes MIDletBridge.setMicroEmulator a proxy that returns a fresh MemoryRecordStoreManager for getRecordStoreManager and null for everything else. The device proxy replaces the global device for the rest of the JVM. Any test that runs afterwards and needs more than fonts, such as images, would then get null. ActionRouterJobsTest now builds GameScr through gI() and relies on a working device, so this matters.

MicroEmuTestSupport already provides useHeadlessDevice. It creates a real J2SEDevice once and re-installs it whenever some other test has replaced the device. It also provides useMemoryRecordStore. I will call the first from setUpClass, where the device proxy is set today, and the second from setUp, where the record store proxy is set. That keeps the same lifecycle. I'd rather do this than make the proxies smarter, because duplicating a partial device is exactly what makes run order matter.

With that change, the Proxy, InvocationHandler and Method imports go away, along with the microemu imports. Field stays because the Unsafe allocation of GameScr is still used. One thing to check is whether useMemoryRecordStore gives a fresh store on each call, as the per-test proxy did. If it doesn't, record-store state could leak between tests. The existing job assertions should still pass unchanged. A useful extra check is that running this class before a test that needs a real device no longer breaks that test.